The data binding implementation for the matching-conditions prefecture item, and its sibling binding classes, override the `ViewDataBinding` lifecycle under short names whose meaning is unclear: m, l, q, f, s and d. Nobody reading or calling these classes can tell which framework method is meant. The adapter calls that set the checked state and the label text have the same problem. These classes should expose the standard data binding API under its documented names, including `setVariable`, so they read and behave like ordinary binding classes. That makes them easier to maintain and to call from the usual data binding entry points.

Right now the prefecture item binding overrides `m()`, `l()`, `q(...)` and `f()`. It also calls `s()` from `m()`, and `super.s()` and `d(id)` from its setters. From the bodies the roles are clear enough. `m()` sets `mDirtyFlags` to 8 and asks for a rebind. `l()` reports whether any dirty bit is set. `q` declines every field change. `f()` reads the dirty mask and applies checked state, background colour, text and listeners. The three setters OR in bits 1, 4 and 2, then notify the ids 101, 163 and 250 before rebinding. So these are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the callees are `requestRebind` and `notifyPropertyChanged`. The adapter calls `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.a` are `setChecked` and `setText`.

I rename in place instead of adding wrapper methods that forward to the short names. Wrappers would leave two names for each operation. They would also keep the unclear ones as the real overrides. The sibling bindings get the same treatment so the family stays consistent. The Rent inquiry card also switches to `mapBindings`, `setRootTag` and an explicit `ensureBindingComponentIsNotNull` in its constructor. I leave helpers like `ViewDataBinding.j` for the colour lookup alone for now. Renaming them is a separate question. The class has no `setVariable` override yet, so I add one. It returns false for every id, as the comment says. Whether the three setters should also be reachable through `setVariable` by their ids still needs a look. I am not settling that here.

The behaviour inside the bodies must not move. The flag values stay the same: 8 for a full rebind, and 1, 2 and 4 for the setters. The masks in `executeBindings` also stay the same. Mask 9 applies the checked state and creates a fresh `ColorDrawable` each pass. Mask 12 attaches the checked-change listener after the checked state, on a full rebind. The order of `notifyPropertyChanged` before `super.requestRebind()` in each setter is kept too. Every other class that calls the short names, and every subclass that overrides them, has to move in step. Otherwise the renamed methods would silently stop overriding the framework's.

A test should pin down a few things. `hasPendingBindings` is true right after `invalidateAll` and false after `executeBindings`. Setting the first variable and executing updates the checkbox, the background and the name text. Setting only the checked-change listener attaches it without touching the text. A full rebind sets the checked state before the listener is attached, so the listener does not fire on the initial bind. Each setter should notify its own id: 101, 163 or 250. `setVariable` should return false for any id.